The view setup in CardFragment's initView still casts every findViewById result to its concrete type: CardSlidePanel, ImageView, CircularFillableLoaders. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The casts should go so the code is cleaner and matches current Android style, with no change in behaviour.

In initView, each lookup is written as something like `(ImageView) view.findViewById(...)` before being stored in mSlidePanel, layout_ignore, layout_like, layout_super, top_right_loader or the local top_right. Since API 26, findViewById returns `<T extends View> T`, and the compiler infers T from the assignment target, so the explicit casts do nothing. The project probably compiles against that SDK level already, since lint would otherwise not call these casts redundant. That is worth a quick check in the build config, because without the generic signature dropping the casts would fail to compile. I can simply remove them rather than wrap the lookups in a helper or introduce view binding. Either of those would be a much bigger change than needed.

Every target here is a field or a local with a declared type, so inference works for each one. None of the results are passed straight into an overloaded call, where inference could become ambiguous. A wrong ID or type still fails at runtime with a ClassCastException exactly as before, because the compiler still inserts the cast at the call site. No test is really needed beyond the fragment compiling and inflating. The listeners, the 40dp loader sizing and the top_right setup stay the same.